In the weight list screen, reaching the bottom of the list sometimes loads the same page several times. Each scroll event at the bottom asks for the next page again before the first request has come back, so rows appear twice and page numbers skip ahead. When the list is cleared and reloaded, on resume or after a change, it can also show stale rows for a moment, or be out of step with its data. The list should fetch each further page exactly once, stop once every entry is loaded, and redraw cleanly whenever it is cleared.

The scroll listener checks `!recyclerView.canScrollVertically(1)` on a non-empty list. If the adapter's item count is not exactly `totalCount`, it increments `page` and calls `performAction`. Nothing records that a request is already in flight. Scroll callbacks keep firing while the user sits at the bottom, so `page++` runs several times before `onSuccessEvent` returns. That produces duplicate or skipped pages. The equality test is also fragile: if the count ever goes past `totalCount`, say through duplicates, the check never matches and paging goes on forever.

I'll add a `loadingPage` boolean. The listener sets it before `page++` and skips the request while it is set. I'll also change the completion check to `getItemCount() >= totalCount`. Both outcomes must clear the flag. `onSuccessEvent(MeasurementList)` resets it, and so does the failure event handler, the one that shows the "Unable to load data" snackbar. Without the reset in the failure path, one failed request would block paging for good, even after a retry. I prefer a simple flag over debouncing the listener or comparing page numbers, because the request/response events already mark exactly when a load starts and ends.

The second issue is where `weights.clear()` runs: in `onResume` and in the two reset paths that set `page = 1`. The backing list is emptied but the adapter is never told. The RecyclerView can then keep showing old rows, or hit an inconsistency when the new page arrives. I'll call `weightAdapter.notifyDataSetChanged()` right after each clear.

One edge case needs checking. Those reset paths don't touch `loadingPage`. If a page request is still pending when a reset happens, its response clears the flag anyway, but its rows might get appended to the fresh list. I'll keep that in mind. A test should cover three things. Repeated bottom-scroll callbacks before a response should trigger only one `performAction` with page 2. A failure followed by another scroll should request again. With `totalCount` reached, no request should be made. A further check is that the adapter reports zero items right after a reset.